Two parts of the promo experience have no end-to-end tests. First, the VIP super menu should open the Kings top, the daily records and the VIP loyalty programme. Second, when the invite-a-friend remote flag is on, the profile header's invite button should open the partner affiliate page for the signed-in account in English. There is also a bug: the first tap on a view guarded against double taps can be ignored when the system clock still reads low, which happens early in a run. Every first tap should work, and both flows should be covered so they cannot silently break.

`OnSingleClickListener` drops a click when `now - lastClickTime < MIN_CLICK_INTERVAL`, and `lastClickTime` starts at zero. Under Robolectric, `SystemClock.elapsedRealtime()` starts close to zero, so the very first click on any such view looks like a double tap and is swallowed. The same thing can happen on a device if the tap lands within the interval after clock zero. The new tests tap the super menu entries and the invite button once each, so they would fail for this reason alone, not because the feature is broken.

I treat zero as "never clicked" and skip the interval check until a click has been recorded. I considered starting `lastClickTime` at `Long.MIN_VALUE`, but `now - Long.MIN_VALUE` overflows to a negative number, which is still below the interval, so the click would still be dropped. Advancing the test clock before each tap would only hide the bug. With the sentinel check, the first click always goes through and later clicks are throttled as before. A click at the exact instant the clock reads zero would leave the throttle unarmed for one extra click, which is harmless.

In `PromoAppTest`, the super menu test enables `isLoyaltyProgramAvailable` through the stub server's remote config overrides and signs in. It then opens each section by its string resource title. It checks that the Kings top shows the user's own row marked "(you)", that the daily records show the jackpot title, and that the loyalty entry switches the discovery service to `VIP_LOYALTY_PROGRAM`. The helpers it relies on (`vipSuperMenu`, `openSuperMenuSection`, `discoveryService`, `waitForText`) still need a look, to confirm they exist or to add them alongside this test.

For the invite test, I use a tall qualifier so the header button is actually on screen. I wait until `NewProfileFragment` is shown and `cvInviteFriendButton` is visible. Before clicking, I drain any activities already recorded as started by the shadow application, so the next started activity can only come from the click. The test pins down the exact data URI: the affiliate page with `acc` set to the signed-in number and `lng=en`.